The string helper that turns a null into an empty string is called `StringUtil.f`, and the name says nothing about what it does. Every call site is hard to read without opening the helper. The helper should have a descriptive name, and all callers should use it with their behaviour unchanged.

In this class, both the update-prompt message and the download title pass `newVersion` through `StringUtil.f` before formatting or concatenating it. The goal is that a null version shows up as nothing rather than the text "null". The helper's behaviour is fine. The name `f` is the problem, because a reader has to look it up at every call. `nullToEmpty` states the intent directly, so I am renaming the helper rather than wrapping it or adding a second method alongside it. Keeping two names for one behaviour would just spread the confusion.

The rename has to reach every caller, or the build breaks. Besides this class, callers include the comparator, the item views, login validation, the detail views and the share popup, and probably others I still need to sweep for. This is a pure rename. Behaviour for null and non-null input must stay identical, so a small test of `nullToEmpty(null)` returning "" and a non-null string passing through unchanged is enough to pin it down.